Call command observers no longer fit the keyed dispatcher that the call message hub is moving to, so they cannot be registered and looked up by command type there. Call wrappers should plug into that shared dispatcher the same way live wrappers do.

Today CallCommandWrapper extends KeyedItem and exposes its command key through an overriding getKey() that returns the public key field. The hub is switching callDispatcher from KeyedDispatcher to a lifecycle-aware map dispatcher, which finds listeners with getListeners(type). Its element contract is a keyed-listener base whose accessor is key() rather than getKey(). So the wrapper has to change its supertype and rename the override. I keep the stored key, the final modifier and the @NotNull return, so the value handed to the dispatcher is the same string as before. I could adapt the old base class instead, but then call and live wrappers would sit on two contracts. Extending the same base keeps them uniform.

LiveCommandWrapper needs the identical move. Any remaining callers of getKey() on either wrapper must switch to key(). The hub now reads wrapper.type and wrapper.value, and I still need to confirm that these resolve on the new base or on the wrapper. A test should show that a wrapper registered under a command type comes back from getListeners for that type and not for another. It should also show that the callId filter still treats -1 as matching any call.